Several Robolectric test classes each carry their own private copy of the same helpers. One opens the home screen through the welcome screen's Get Started button and closes the premium offer if it appears. Another registers a fake live wallpaper picker so that ACTION_CHANGE_LIVE_WALLPAPER resolves. The clock and video wallpaper tests duplicate these almost line for line. I want the shared support object to offer them once, so every test reaches home the same way and a change to the startup flow is fixed in one place.

Today ClockWallpaperTest has a private openHome. It launches RootActivity through AppTestSupport, idles 12 times, clicks getStartButton and idles twice. If the destination is premiumFragment, it clicks btn_close and idles twice more. Then it asserts that routeFragment is current. VideoWallpaperTest inlines the same steps inside openVideoScreen. Both classes also define an identical private registerLiveWallpaperPicker. It adds the com.android.wallpaper.livepicker LiveWallpaperChange component to the shadow package manager, with an ACTION_CHANGE_LIVE_WALLPAPER intent filter in the default category. The duplication is the only problem. Any change to the welcome or premium flow would have to be made in several places.

I'll move both helpers into AppTestSupport as public functions, unchanged in behaviour. I'll keep the same idle counts, the conditional premium close and the final routeFragment assertion, so the existing tests keep asserting exactly what they did. Inside the object they can call launch, idle, destination and context directly. That brings in imports for WallpaperManager, ComponentName, Intent, IntentFilter, View and JUnit's assertEquals. The premium branch stays conditional because the offer doesn't show on every run. registerLiveWallpaperPicker keeps its add-if-not-present call and is not called from openHome. The "not supported" clock test depends on the picker being absent, so registration stays opt-in.

The callers then switch over. ClockWallpaperTest calls AppTestSupport.openHome and registerLiveWallpaperPicker. VideoWallpaperTest's setUp registers through the support object, and openVideoScreen begins with openHome. The edge screen tests also drop their private openIcons, openThemes and waitFor helpers. EdgeThemesScreenTest moves to an openFromHome(button, destination) call, so I still need to check where that helper and any shared waitFor are defined. Those tests reach home by navigating directly rather than through Get Started. The existing tests pinning the routeFragment destination are the check that nothing changed.